The PIN dialogs (PIN entry, setting a PIN, changing a PIN) each show on a thread with its own looper, and run() only returns when that looper quits. That only happens on the exit paths that call quit. Any other way the dialog closes leaves the thread stuck. Whenever a dialog goes away, run() should return.

Today PinDialog, PinInputTask and ChangePinTask each call Looper.myLooper().quit() right after dialog.cancel(). They do it in the back-key handler and in each success or too-many-errors branch. Any dismissal that does not pass through one of those spots never quits the looper, and run() blocks. Each new exit path also has to remember the call. It is probably also fragile to quit straight after cancel(), because work the dialog still queues on that looper could be dropped.

I want one point that reacts to the dialog actually closing. So I am giving PinDialogTask a helper that installs an OnDismissListener, and that listener quits the current looper. The listener runs on the dialog's own thread, so myLooper() is the right one. Each subclass calls the helper while setting up its dialog, and I delete the scattered quit calls. The latch.countDown() and resultCode handling stay where they are.

One caveat: setOnDismissListener replaces any earlier listener. I still need to check that no subclass sets its own dismiss listener afterwards. A test should show that run() returns after back, after success, after the error limit, and after a plain dismiss() from elsewhere.